Tidy up the RecyclerView adapters so they read consistently. In PartyAdapter, onCreateViewHolder stores the new view holder in a throwaway local before returning it. setData takes a parameter with the unclear name psdata. This is cleanup only, and the adapter should behave exactly as it does today.

PartyAdapter's onCreateViewHolder inflates item_party_invitation into the parent with attachToRoot false. It then builds a fully qualified PartyAdapter.ViewHolder into a local named holder and returns that local. The local adds nothing, and inside the adapter the bare ViewHolder name already refers to the nested class, so I return new ViewHolder(view) directly. The setData parameter psdata has an unclear name. I rename it to data. It still replaces mList by reference and calls notifyDataSetChanged, so passing null still gives an empty list.

The same leftover local appears in RecordAdapter and AddressAdapter, so I clean those up the same way. I leave AddressAdapter's parentless View.inflate call as it is, because changing the inflation would change the layout and goes beyond this cleanup. Nothing here changes behaviour. A test would only need to confirm that onCreateViewHolder still returns a holder wrapping the inflated view, and that setData followed by getItemCount reflects the new list.